The processing Redux store no longer builds against the reworked processing layer. The data feature now returns typed results instead of untyped values, the load side effect's flag and the status-check result fields have new names, the logging helper has a new name, the IO dispatcher is now obtained through a call, and the transaction accessor is now called on the state. The store needs to compile against these APIs and keep its current behaviour: loading, status polling, estimate observation for Float transactions, error reporting and status-change analytics. This keeps the processing screen working on top of the typed data API.

The store builds its scope from a SupervisorJob, the IO dispatcher and a CoroutineExceptionHandler that logs through the utility `e`. It polls `processingInteractor.fetchData()` and branches on `StatusChangeCheckResult`. On `Error` it dispatches `DataLoadError(statusResult.error)`. On `Success` it reloads when `statusResult.changed` is true. It reads the current transaction with the free function `getTransaction(state)` in `restartObservation` and `onStateChange`, and it passes `sideEffect.skipCache` into `loadTransaction`. Most of these names have changed elsewhere. The interactor now delegates to `hasStatusBeenChanged`, `getTransaction(skipCache)` and `refreshEstimates` on a typed `ProcessingDataFeature`, and `ProcessingSideEffect.Load` now carries `forceRefresh`. So this file is out of step and has to follow.

I am keeping the changes to call sites only, with no new logic. The logger becomes `logError` and the dispatcher becomes `dispatchers.ioDispatcher()`. The error payload is read from `cause`, which probably has to be a `ProcessingError` to fit `DataLoadError`. The reload flag is read from `hasStatusBeenChanged`, and the transaction accessor is called as an extension on the state. I could rename `loadTransaction`'s parameter to match the side effect. That would spread the rename into the store's internals, and the interactor still calls its own parameter `skipCache`. Instead I pass `skipCache = sideEffect.forceRefresh` as a named argument, so the mapping between the two names is visible right where it happens.

The behaviour around these calls stays the same. The existing comment relies on `loadTransaction` cancelling `statusJob` while the reload itself runs on the store scope, and that ordering does not change. A null from the transaction accessor still means nothing is polled. Estimates are still observed only for `Transaction.Float`. The analytics event still fires only when the new status differs from the old one, including the case where the old state has no transaction. One thing still needs a look: `ProcessingDataFeatureImpl.hasStatusBeenChanged` declares a `StatusChangeCheckResult` return but forwards `interactor.hasStatusBeenChanged()`. The repository version of that call returns `Boolean`, so the data-side chain probably needs a matching conversion for this to build end to end.

Tests should pin down the following. A `Load` side effect with `forceRefresh` true ends in a `getTransaction(skipCache = true)` request, and false ends in `skipCache = false`. An `Error` status result dispatches `DataLoadError` carrying its `cause`. A `Success` with `hasStatusBeenChanged` true triggers a reload, and false does not. A state change that alters the transaction status logs `OnProcessingTransactionNewStatusLoaded` exactly once, and a change that keeps the same status logs nothing.